When a station search finds no trains, the phone just stays on whatever screen comes after the wait screen and gives no feedback. When the search throws partway through, the "正在查询" wait screen never goes away. Either way the user is left guessing. The search should instead tell the user plainly that there are no results, or that the query failed, and then return to the previous screen.

Right now FindCZ.run calls myRun and, on any exception, only prints the stack trace. myRun creates a local Waitting, shows it, and only after the search completes calls wait.exit(). Because of that, an exception leaves the wait screen up and nothing reaches the user. On the normal path, the result table list2table is shown only inside the branch where matches were found. When nothing matches, there is no else branch, so the user is told nothing. I'll turn wait into a field so the catch block can reach it, call exit() there, and show an info Alert "对不起,查询失败!" that falls through to nextdis. For the empty case, I'll add an else that shows "对不起,没有您查询的结果!" the same way. I prefer an Alert with a next displayable over building a custom screen, because display.setCurrent(alert, next) already returns to nextdis on dismissal.

One edge case: if an exception is thrown before wait is assigned, wait.exit() in the catch would itself throw, so that path probably needs a look. RetrFile gets the same catch-block treatment, using its AlertMe helper. The station test should check that querying a station with no trains, 广州, brings up the "no results" alert, and it should do so right after the existing empty-name alert check.